Tapping a card in the home festival/content collection can crash or log wrong analytics. If a card's CTA has fewer than four event attributes, the click handler throws instead of sending the event. Keys from a previously tapped card also linger in the shared props sent with the next click. A song card without a god_id passes the literal text "null" to the hero song listener. A non-song card with no deeplink still tries to navigate. The click should never crash, each event should carry only the tapped card's attributes, and a missing value should be treated as empty.

Today onCardClick in HomeContentCollectionItemViewHolder fills a single JSONObject, props, which belongs to the view holder and is reused across clicks. It puts four key/value pairs taken from cardModel.cta?.event_attr by indexing with get(0) through get(3), then adds vertical_position and item_position. It then calls fireEvent with the same four values as pageName, pageType, pageAttr1 and pageAttr2. The safe-call chain handles a null cta or a null list. A list that exists but is shorter than four entries still throws out of bounds, and that takes the click down with it.

There is a second problem with props. Because the object is never cleared, a put only replaces keys that happen to match. If card A logs attributes under keys that card B does not use, A's pairs are still in props when B's click is recorded. The existing comment even says each put overwrites the previous click's value rather than starting fresh, and that is exactly the stale-data behaviour I want gone. I'll empty props at the top of onCardClick by copying its keys into a list first and then removing each one. I copy first because removing while iterating the live keys() iterator is asking for trouble. I could allocate a fresh JSONObject per click instead, but props is a val field and other code in the class may read it. Clearing in place keeps the field and its identity as they are, and I'll rewrite the field comment to say it is emptied each click.

For the index access, getOrNull is the natural fit. The chains already end in ?.key/?.value ?: "", so a missing entry simply falls into the same empty-string default that a null cta already gets. I'll apply it both in the props puts and in the fireEvent arguments, so the two stay consistent. One edge case remains. When several attributes are missing, each one does props.put("", ""), and they all collapse onto a single empty key. That was already true for a null list, and vertical_position and item_position are still set after the attribute puts, so they are unaffected.

In the PLAY_SONG branch, deeplink.getQueryParameter("god_id") returns a nullable String. Calling toString() on a null value gives "null". Using orEmpty() makes the listener receive "" instead, which matches how every other missing value here is treated. I'm not touching the song id expression, but Uri.parse on a null songDeeplink probably deserves a separate look.

In the other branch, Uri.parse(deeplink) is called with a possibly null string and then passed to safeNavigateToDeepLink. I'll only navigate when deeplink is non-null, so a card with no deeplink does nothing on tap rather than relying on how Uri.parse and the navigator treat null. The analytics event is still fired before this point, so the tap is still recorded.

Nothing outside this file should need to change, but whether listeners or analytics consumers treat "" differently from "null" for god_id is worth a check. Tests should cover several cases. A card with zero, two and four event_attr entries should not throw, and missing slots should show up as empty strings in both props and fireEvent arguments. Clicking card A and then card B with different keys should leave none of A's keys in B's props. A song deeplink without god_id should invoke the listener with "". A non-song card with a null deeplink should not navigate.